Several test classes each keep their own copy of the same helpers. One finds the latest recorded request that starts with a prefix, and another lays out a dialog's window so its list rows exist. These helpers belong in the shared test fixture, so the copies stop drifting apart and new tests can reuse them.

At present MineFixture has request(prefix), which returns a matching recorded request, and waitRequest, which waits for one. AccountCardTest and AddressCouponTest each have a private last(prefix) that scans f.requests and keeps the final match, because resubmitted calls such as a second ctndeptcardamountflow query need the newest request, not the first. MineFixture.layout(Activity) measures and lays out the decor view at 1080 by 1920, idling the main looper before and after. AccountCardTest repeats that body in lay(Dialog) because the fixture only accepts an Activity.

I'll add last(String) to the fixture, returning null when nothing matches, just like the copies. I'll also split layout so a View overload does the work and returns the root, and the Activity version hands over its decor view. That way dialogs pass getWindow().getDecorView() and the behaviour stays identical. Then the private copies get deleted and their callers switched to f.last and MineFixture.layout. The existing tests are enough to check that results are unchanged.